The generated view binding classes for the search and TV archive screens do not call one consistent lookup helper. They import a class named c.c.ViewFinder, whose origin is unclear, and call it under three method names depending on the file: find, findViewAsType or findRequiredViewAsType. SearchActivityLowerSDK_ViewBinding uses find. I want every binding to use ButterKnife's own required-view lookup, the same way across all of them. That keeps the bindings tied to the library the project already depends on through Unbinder, and it keeps the missing-view and wrong-type failures uniform.

SearchActivityLowerSDK_ViewBinding binds nineteen fields on SearchActivityLowerSDK in its constructor, using indices 0 through 18 of lookupStrings. Each binding calls ViewFinder.find with four arguments: the inflated root view, an R.id, a description taken from lookupStrings, and the expected class, which is RecyclerView, LinearLayout, TextView, ProgressBar or ImageView. The class already implements butterknife.Unbinder. One other dependency of the lookup is the c.c.ViewFinder import, and it is unclear where that class lives or who maintains it.

The sibling bindings make the problem plain. SearchActivity_ViewBinding and TVArchiveActivityLayout_ViewBinding call ViewFinder.findViewAsType. TVArchiveActivityNewFlow_ViewBinding calls ViewFinder.findRequiredViewAsType. This file calls ViewFinder.find. All of them pass the same four kinds of argument in the same order. So one helper is being reached under three names, which is fragile for anyone reading or regenerating these classes. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, taking a source view, an id, a description string and a class. That matches these call sites argument for argument, so I can point every binding at it.

I could instead give ViewFinder one method name and keep it. That would leave the bindings depending on an opaque class next to a library that already provides the same operation. It would also keep these classes looking different from normal ButterKnife bindings, which call Utils directly. Switching to Utils is a one-for-one replacement at each call site. The arguments stay exactly as they are: same id, same lookupStrings index, same class. The index pairing that the comments insist on is therefore untouched. I also need to update the constructor's Javadoc, because it names the lookup method by name. I leave the static block that fills lookupStrings alone, and I don't need to read its contents.

On edge cases: Array.get(...).toString() is still evaluated before the lookup, so a null slot in lookupStrings still throws a NullPointerException before any view is found. As I understand ButterKnife, findRequiredViewAsType fails immediately when the id is missing from the view or the view has a different class than expected. The description string goes into that error message. I should confirm this against the ButterKnife version the project pins. This file also uses R from the app package throughout. The TV archive bindings mix R classes from several packages, but changing the call does not affect which R.id each lookup resolves to.

Other work is needed beyond this file. The same import swap and call rename belong in SearchActivity_ViewBinding, TVArchiveActivityLayout_ViewBinding, TVArchiveActivityNewFlow_ViewBinding, and probably in every other binding that imports c.c.ViewFinder. I should search for that import and for each of the three method names so that none is missed. Once nothing references ViewFinder, I need to check whether anything else uses it before deciding what to do with it. I also need to confirm the butterknife runtime artifact is on the compile classpath, since Utils is in butterknife.internal.

For testing, an instrumented test should inflate the layout SearchActivityLowerSDK uses, construct the binding against it, and check that all nineteen fields are non-null and of the declared types. A second case should inflate a layout that lacks one of the ids, or has one id under a different view type. It should assert that construction fails right away and that the error message contains the description for that field. The same pair of checks is worth repeating for each binding I convert.